The keypad's search list manager no longer builds against the current search item, presenter and search object. Their members have new names: a row's kind is now its search type, the dialable text is its number, the cue text is the satellite text, and the search object exposes its host data differently. Tapping rows, swipe gating and the satellite inline cue must keep working as before. The manager also needs to remember, for each SIM slot, whether the carrier roaming NTN listener has called back yet, because that first call must change no cue.

Today the item click handler gets the search object from `dialpadPresenter.getDialpadSearch()` and its host from `searchImpl.host`. It reads `item.type` to branch and passes `item.query` to `setSearchQuery`. The swipe gate and the satellite cue code also use `type`, and the cue stores its text in `cueText`. None of these names match the current `DialpadSearchViewItem` or search object any more. The item now carries `searchType`, `number` and `satelliteText`. The search is reached through `dialpadPresenter.searchImpl()`, its host data through `injectData`, and the query is applied with `showSearchItem`. The sibling speed-dial and task code already uses `injectData`, so these names are the current ones.

I could add compatibility getters on the item, keeping `type` and `query` as aliases. That would leave two names for one field and hide later renames. I will update the call sites instead, so there is one vocabulary. Each of the five places that set the query and the six places that read the row kind switch over. The numeric codes and branch layout stay exactly as they are: 4320 for the emergency link, 4336 for the satellite cue, 4112 for the async contact load, and the 4208/4224, 4096–4160 and 4288/4304 groups.

`contactId` on the item is evidently no longer a `Long`, probably a narrower integer. `KnoxDataSource.isMidRangeId` and `ContactLoadTask` both take a `Long`, so I widen it with `toLong()` at those two calls. The literal range comparisons against `1000000000L`, `1500000000L` and the upper secure-folder bounds still compile, because Kotlin compares mixed integer types. I should still check whether a narrower id can reach the upper ranges at all. If it cannot, the secure-folder test only has the lower ranges and the mid-range check to rely on. That is worth a look, but it is separate from this rename.

The satellite cue work needs one new piece of state. The carrier roaming NTN listener's first callback for a slot should only clear a flag and leave the cue alone, matching what the contact list presenter does. I add a per-slot boolean array with both entries starting true, next to `satelliteCueShown`. It is a `@JvmField` so the listener can flip it directly without an accessor. The array has two entries, for two slots; a slot index outside that would throw, so callers must pass 0 or 1.

Other files move to the same names at the same time. These include the speed-dial callback, the SIM icon task that now uses `getSettingModel()` and `CommonUtils.observeOnScheduler`, and the toggle helper. A VoWi-Fi listener type with kind 0 targets this manager's satellite cue. Before building, I still need to check that nothing else reads the old item fields.

A test should tap a 4208 row and check that `showSearchItem` gets the row's `number` and the keypad is shown. It should tap the 4320 emergency link and check that the handler returns without reaching the final keypad step. A 4112 row should start `ContactLoadTask` with the widened id and the number. Swipe must be disabled for 4320 rows and enabled for others. The cue insert should produce an item with `searchType` 4336 and the given `satelliteText`, and the removal path should clear the list only when the first item is 4336. The new per-slot flags should both read true on a fresh manager.